The test helpers can only gather row texts from an entire RecyclerView, so a test cannot check the status text of one waybill row, such as 已接收 or 已到达, without matching other rows. Tests should be able to read the texts of a single row.

Today `rowTexts(RecyclerView)` builds a list and fills it through `collect(list, texts)`, so it gathers every text in the list, nested lists included. The new receive and hand-over tests need to assert that the rows for "货运单号：YD202612007" and "货运单号：YD202612006" show a given status. Running a list-wide contains check would pass even if a different row carried that status. The `row(list, text)` helper already returns the row View, so what is missing is a way to gather texts under that View alone.

I will add an overload `rowTexts(View row)` that does the collect-into-list work. The RecyclerView version will delegate to it through an explicit `(View)` cast, so the call picks the new overload and does not call itself. Callers passing a RecyclerView keep the same behaviour, because `collect` already accepts the list. If `row(...)` returns null, the new overload probably fails inside `collect`. That is why the tests first wait until the row exists. The tests should check that a row's own texts contain its status, and that existing list-wide callers still work.